Calling schedule2 again on the ScheduledTimerController singleton leaves the old task and its Timer alive. Every reschedule can leave another timer thread behind, and an old task can keep ticking into a listener. Cancelling only stops the task, never the Timer. Rescheduling should replace the earlier run completely, and cancel should fully stop it, thread included.

At present schedule2 builds a new TickTask, attaches the listener and, probably, starts a new Timer. It never touches the previous task or timer. cancel() calls task.cancel() and nothing else; its own doc says the Timer is not cancelled. A java.util.Timer whose tasks are all cancelled keeps its background thread, so each reschedule leaks a thread. If the earlier task was not cancelled, it goes on ticking in parallel. The fix is to have cancel() also call timer.cancel() when a timer exists, and to call cancel() at the start of schedule2. I reuse cancel() rather than copy its cleanup into schedule2 so there is one teardown path. Both null checks keep the first schedule2 harmless. A cancelled Timer cannot take new tasks, so schedule2 must keep creating a fresh Timer each time. I will check that it does.

The paused flag is written by callers and read on the timer thread, so I make it volatile so a pause is seen by the running task. TimerScheduler needs the same cancel-first step in its schedule2. The class comments need updating for both.

A test should call schedule2 twice and check that only the new listener receives ticks. It should call cancel and check that ticks stop. It should also check that the old timer refuses new tasks, which shows it was cancelled. Calling cancel before any schedule2 should do nothing.